The refund order tests cover picking a PDF on the compose refund screen and seeing it uploaded, but nothing covers the failure path. When a picked document's content can't be read, its row should show the upload error. Tapping that row's retry should upload it once the content becomes readable, ending with the uploaded hint. Please add a test for this failure-and-retry flow, so that a regression in error display or retry is caught the same way the happy path is. The existing upload test should keep working unchanged in what it checks.

Today theComposeRefundScreenUploadsAPickedDocument does everything inline. It turns on the compelled auto-refund feature flag, signs in against the backend, creates a paid order in the refundable window and opens the refund compose fragment. It taps the compelled option and registers a fake "docs.test" documents provider. It then registers an input stream for the certificate URI on the shadow content resolver, taps the upload block, finds the ACTION_OPEN_DOCUMENT intent and feeds back the picked URI. At the end it awaits "certificate.pdf" plus the uploaded hint. The URI is a local value inside that test.

For a failure test I need the same setup with one difference: the content must be unreadable at first. The provider still answers queries, so the file name shows up in the row. Copying the whole setup into a second test would duplicate around thirty lines. So I'm pulling the shared part into a private helper that takes a readable flag and registers the input stream only when it's true. The helper stops right after delivering the picker result and returns the activity and the compose root. The caller decides what to assert. The retry test needs the activity to register a stream later, which is why both come back as a pair. The URI moves to a companion constant, PDF, so the helper and the retry test use the same one.

The existing test becomes a call to the helper with readable true, followed by the same assertion it has now. Its behaviour should not change. The new test calls the helper with readable false and awaits the file name together with the errorUpload string. Then it registers the stream on the order's content resolver, triggers the row's retry, and awaits the uploaded hint.

Finding the retry control is the fiddly part. As I understand the row, it shows the file name followed by a retry icon and then a close icon. So I walk the unmerged semantics tree, drop nodes until I reach the one whose Text contains "certificate.pdf", and take the first node after it that has an OnClick action. That gives me retry and not close, but only as long as the layout keeps that order. I'll note the assumption in a comment so a later reorder explains the failure. Invoking the action directly skips hit-testing, which is fine here because the test is about what retry does, not its touch target. I probably need a small nodes helper that flattens the tree, or an existing one, which I still need to check in the file.

Edge cases to watch: if the upload code opens the stream before the row is added, the error could show up without the file name. Awaiting both strings in one condition covers that. Registering the stream after the failure only helps if retry reopens the URI rather than reusing a cached failure, and that is exactly the behaviour I want pinned down. The success assertion on retry checks only the uploaded hint, because the name has already been confirmed.

The test should pin down three things: an unreadable pick still shows its named row with the upload error, retry exists on that row, and once the content is readable, retry ends in the uploaded state. Nothing outside this test class needs to change.